The group members screen has several small but visible problems. Mute and unmute broadcasts for any group change members' mute state here, even when they concern a different group, and the list does not redraw after a mute change. In selection mode, tapping an excluded member still toggles their selection even though the row is made unclickable. The member sort puts managers first, but managers are not ordered among themselves, so their order is unstable. The screen should only reflect its own group and show managers in a consistent order.

The receiver's comment already says every action except the mute notice checks "groupID" against this group. The onGroupMuteNotice branch reads "childID" and "muteStatus" and updates mute state for "1" or "0", but it never compares the group, so a mute in another group can mark a same-ID member muted here. It also never calls adapter.notifyDataSetChanged(), so even a correct update stays invisible until something else refreshes the list. I'll read "groupID", return early if it is null or differs from group.getID(), matching the other branches, and notify the adapter after the switch. The comment then becomes true for all actions, so I'll drop the exception from it.

In both click handlers, the loop over excludedUsers calls view.setClickable(false) on a match but then falls through to the isUserSelected check, so the current tap still selects or deselects an excluded user. Returning right after disabling the view fixes that. I prefer the early return to a flag checked after the loop because the handler has nothing else worth doing for an excluded user.

The comparator returns -1 whenever mgrList contains id1, without looking at id2. When both are managers, compare(a,b) and compare(b,a) are both -1, which breaks the comparator contract, so manager order depends on the sort's internals and may even raise an error. When both are managers I'll fall back to id1.compareTo(id2), the same ordering used when mgrList is null. The branch for id2 alone can keep returning 1, because by then id1 is not a manager. Tests should cover a mute notice for another group leaving state unchanged, a tap on an excluded row not changing selection, and two managers sorting by ID both ways.